The onClick handler in ApplyTimerListener keeps the parsed hour and minute values in variables named h and m. The names say little, and they sit next to the hours and minutes text fields and several preference keys, so the handler is hard to follow. I want descriptive names, with the timer's behaviour left exactly as it is.

Right now onClick parses the hours and minutes EditText contents into h and m. If parsing throws NumberFormatException, both are set to -1. The total in minutes is h * 60 + m. If either value is negative or the total is not positive, the handler shows the "Enter a time of at least one minute" toast and returns. Otherwise it stores the values under the "time", "minutes" and "timer" keys in PrefsStore and sets WallpaperListViewer.timerHours. It then restarts the running timer service or starts a new one. The one-letter names are easy to confuse with the fields hours and minutes, which is why I am renaming them to enteredHours and enteredMinutes. I am keeping the field names, since other code may depend on them.

This is a rename only. The parse logic, the -1 fallback, the validation condition, the toast text, the preference keys and the service calls all stay the same. Alongside it I am removing unused imports in other files and fixing a stale WallpaperAdapter method reference in the WallpaperViewHolder comment. A test should confirm that blank, non-numeric, zero and valid inputs behave exactly as before.